The list item setup in FileListView and the screen setup in FullscreenActivity still cast every findViewById result, even though findViewById is generic. The casts add noise and draw redundant-cast lint warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In FileListView's item-building code, an inflated custom_list_new layout is looked up for legendImage, legendName, legendBorn and Nation. Each result is cast to ImageView or TextView before being assigned to a variable already declared with that type. Since findViewById became generic (API 26 and the matching support libraries), the return type is inferred from the assignment target, so these casts do nothing and lint flags them. FullscreenActivity has the same pattern for the LinearLayout list_Lin and the AdView adView.

I'll just delete the casts and keep the declared types, which the inference relies on. Inlining the lookups or changing the declarations would mix unrelated edits into a cleanup. The one thing to confirm is that compileSdk is high enough for the generic signature; otherwise this won't compile. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project still building and the list rendering as before.